The imports in JoiningTest don't follow the project's ordering convention. The java.* imports sit between the project imports and the org.* imports instead of in their own block at the end. This matches how another file's imports are being regrouped. A consistent order keeps lint/format checks quiet and diffs clean.

The JoiningTest file puts java.time.Duration, java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit right after the com.norvavio imports, before the org.junit and org.robolectric ones. That is plain lexicographic order. The layout we want seems to put java.* (and probably javax/kotlin) last, after all other third-party imports. The other file I'm touching uses the same order: me.zhanghai's MaterialRatingBar goes before java.io.File.

I will only move those three java imports below org.robolectric.shadows.ShadowToast. I won't reorder anything else or drop unused imports, so the test's behaviour can't change. Nothing else in the test depends on import order. I should still run the formatter or lint task over the test sources to confirm it accepts the new order and doesn't flag other files. The existing JoiningTest cases should pass unchanged.